The movie-list parsing in MoviesFragment uses vague names: the inner group array is called `a` and the Volley error callback parameter is `v`, which reads like a View. I want clearer names so the nested loop and the error handler are easier to follow, with no change in behaviour.

In the response handler, the code walks the top-level JSONArray. It takes each element as `a` and then reads each row of `a` as `json`, whose field 0 is the id. The comment above the loop already talks about "groups" being flattened in response order, so `group` matches what the element is and what the comment says. The error lambda's parameter is `v`, which suggests a View, but it is the Volley error. Its body only hides the progress bar and never uses the parameter, so renaming it to `error` is purely for clarity.

These renames touch only local names. Loop bounds, indexing and the order in which rows are added to channels stay the same. I should make sure no other `group` variable is already in scope inside the try block. SerieFragment has the same `v->` error lambda, and I'll rename it there too for consistency. There is no behavioural test to add. A compile and a quick load of the movie list are enough to check it.